The advisor's open-account screen is supposed to show a QR code for the advisor's sign-in link, but nothing checks that it does. The screen is not reached by any tap. A regression could leave the image blank unnoticed, and advisors would then have nothing to share with new clients.

The open-account screen, MyOpenAccounts, loads its picture into myopenaimg by asking the backend at /app/qrcode/create. The request is probably keyed by the advisor's channel_id. According to the README, no tap in the app leads to this screen. That means the existing Me-tab tests, which go through openServiceManager and tab switching, never touch it. I will launch the activity directly with an Intent built from the TabMainActivity that signInLegalized returns. That matches how a test could only ever land there and avoids inventing a navigation path.

The test has two things to pin down. First, the image view's drawable becomes non-null within a generous wait, because loading is asynchronous. Second, the fake server saw a request to /app/qrcode/create that carries channel_id, so a placeholder or cached image cannot pass on its own. Checking the drawable alone would miss a wrong or missing parameter. Checking the request alone would miss a failure to render the image.